In NewsTabFragment, the private method that sets up the fragment's title is called showTitleDialog, but it builds a TitleBar, not a dialog. The name misleads anyone reading or editing the code. Rename it to match what it does, and update every reference to it, including the comment that points to it.

Right now onCreateView calls loadArticles, loadComments, setupViews and then showTitleDialog. That method creates a TitleBar from getActivity() and sets it up by trendType, starting with TYPE_PRIMARY. Nothing in it looks like a dialog, so the name sends readers the wrong way. This matters most because setupViews carries a comment asking maintainers to keep its branch order (trendType, then coinType, then infoType) in step with this method. Anyone following that instruction should be able to find the method by what it does.

This is a pure rename to showTitleBar. The method is private, so the only references are in this file: the call in onCreateView and the name inside that comment. The comment has to change with the code, or the keep-in-step instruction will point at a name that no longer exists. The method body stays the same, so behaviour does not change, and no new test is needed beyond checking that the fragment still builds and shows its title bar.